The show room screen has fallen out of step with the rest of the app. Shared pieces it relies on now go by other names: the activity accessor, the title call, the action dispatcher, the time helper, the chat item accessors and the bubble widget. The screen also still sits on the plain list base, while the second show room already uses the gift dialog base. The screen should build against the current code and share that base. Separately, visitors (not the room owner) should not see the input bar's "more" button, since they cannot send photos or voice.

Right now ShowRoomFragment extends BaseListFragment and reaches its host through getHostActivity(). It sets the title with setTitle on BeautyHunting, sends navigation through actionDispatcher.dispatch and logs with TimeUtil.currentTime(). On the chat item side it reads getLocalImagePath(), getImageUrl() and isSameAs(), and on the bubble it reads getActionText(). The other classes in this group have moved to getActivity(), onAction, TimeUtil.now(), getImgDescript/getImgDescript2 and getBubbleImageText. ShowRoomFragment2 already extends GiftDialogFragment. So this file is the one holding the old names, and it needs to move onto the current API and the same base class.

I'm rebasing onto GiftDialogFragment rather than writing a compatibility layer in BaseListFragment that would keep the old names alive. Two show room screens on different bases would drift apart, and the gift dialog behaviour belongs in both. The cost is that the setRoomId call in setRoom becomes setTargetId, the name the new base probably uses. I still need to check that GiftDialogFragment provides everything this fragment reaches through super and the fields that BaseListFragment used to supply: context, handler and actionDispatcher.

The renames are mostly mechanical, but a few carry meaning, so I want them right. In updateResendState and the bubble click binding, the old local image path is now read from getImgDescript2(). The remote URL is now read from getImgDescript(), and UrlUtil.isValidUrl still gates it. indexOfMessage switches from isSameAs to isSameImage. I should confirm that isSameImage matches on the same identity the old method used. If it doesn't, the photo pager could open at the wrong index. The span on names becomes AnchorLinkSpan, the bubble image listener becomes ChatItemClickListener, and MessageAdapter loses its dummy byte argument. The touch listener field now becomes imageTouchListener, which says what it is attached to, so anything referencing chatTouchListener has to be updated too. playVoice drops private, probably because a listener in the same package needs to call it. I'm also adding a pictureItems list of DisplayItem next to fullPhotoList so the photo pager can hold the photo items. Whoever fills it still needs a look.

There is one real behaviour fix. In the visitor branch of the emotion input setup, the code calls setButtonVisibility(this.pageType, this.animationFinished). That passes a page type as a button index and an animation flag as a visibility value, so which button it touches, and how, depends on unrelated state. Visitors can't send photos or voice, so button 4, the more button, should simply be GONE. Buttons 0 and 1 stay VISIBLE as before, and the owner branch is untouched.

Edge cases to keep in mind: getActivity() can return null after detach. The existing null checks in sendMessage, showRoomTitle, hideRoomTitle and refreshNumberPicker still guard against that. isOwnRoom and focusTitleInput pass the result on without a null check, as they did before the rename. The resend flow still treats status 2 and 4 as failed. It only offers a resend when a local path exists and otherwise shows the fail image.

Tests should pin down these points. A visitor's input bar hides the more button while buttons 0 and 1 stay visible. A failed own-room photo with a local path shows the resend text, and one without a local path shows the fail drawable. A bubble whose URL is invalid has its click listener cleared. indexOfMessage returns the matching photo's position, and returns the count when nothing matches.